On the Theme 3 main screen, the social media bar does not show the store's accounts. After the initial config loads, the bar should list the store's social accounts, Instagram first and Facebook second. Tapping an account should open that account's page so shoppers can reach the store's social profiles.

Right now applyInitialConfig in ProductService saves the menu, shop settings, modules and integrations. It then goes straight to completeInitialData, and if the config is null it calls onFailure. Nothing in that path loads the general config or the social media list, so the bar in Theme3MainActivity has nothing to show. I want the step that handles the general config and the social bar (dispatch 20) to run after the config is saved, and only then go on to the store's data. I'll put the service and config into a ReviewDialogHolder and run DispatchRunnable with it. On success it gets the config with true, and on a null config it gets null with false. Because of that, TaskRunnable2 case 10 now has to reach completeInitialData through the holder's owner and not through ShopModel's serviceTask.

The test in Theme3ScreensTest needs to pin down three things. The two labels must read INSTAGRAM and FACEBOOK in that order. Clicking secondarySocialTv must start an ACTION_VIEW intent, and that intent's data must be the store's Facebook URL.